After a network error on the home screen, the "no items" empty view never appears again, even when a later refresh succeeds and returns no videos. Each new load should let the empty state work normally again, while it still never shows beside an error icon.

Right now `showNetworkError` clears `showEmptyState`. Once that happens, `updateEmptyState` skips the `lyt_no_item` handling for the rest of the fragment's life. That guard is there so the empty view never sits next to the error icon. The catch is that nothing turns the flag back on. So after one failure, a pull-to-refresh that comes back empty leaves the screen blank, with no empty view. I'll set `showEmptyState = true` at the start of `loadVideos`, next to `pendingRefresh` and `clearVideos`. I'll also reword the comment in `updateEmptyState` so it says the flag is cleared only until the next load.

I'm resetting on load, not when `showNetworkError` hides the error. I'm assuming the new view drops the error state, so the flag should track the current load. I still need to check that the error icon really is cleared on reload. If it isn't, the empty view could show beside it. A test should cover three steps: a failed load, then a successful empty load, which should show the empty view, then a failing load, which should not.